NavigationHelper's helper that puts target metadata into a bundle is misleadingly named: it sounds like it builds a new bundle, but it writes into the caller's bundle. Callers need a name that says what it does so key-ordering assumptions stay clear.

Today every launcher makes a Bundle, calls NavigationHelper.createTargetBundle(targetMetaData, bundle), and then passes that same bundle to putExtras. The helper returns nothing the callers use. It only writes into the bundle it is given. The name suggests a fresh bundle is made, which hides the one thing callers depend on: key order. In ContestLauncher, keys put after the call replace same-named keys the helper wrote. In CommunityLauncher, the helper runs after the screen-specific keys and replaces those instead.

One alternative is to have the helper return a new Bundle. I reject it, because that would change every call site and break the overwrite order both launchers rely on. So I rename it to addTargetDataToBundle and keep its body as it is. Every caller has to move over, including ContestLauncher, FeatureLauncher, CommunityLauncher and TargetRouter. The ContestLauncher and CommunityLauncher comments still say createTargetBundle and need a look. A test should pin that null metadata leaves the bundle unchanged and that the later write wins on key clashes.